The store tab and the "profile/drop" route still show only a placeholder, so users cannot see their Drop balance, buy Drop packs, or claim mission rewards anywhere in the app. We need a real store screen: the current balance at the top, a Drops tab listing the available packs (cheapest first) with price and any bonus, bought through Google Play, and a Missions tab showing progress and rewards with a way to claim finished ones. When Play billing cannot be reached, the screen should say so plainly. Opened from the profile, it needs a way back.

Right now `DropScreen` takes no parameters and just calls `RoutePlaceholder("store")`. The store's state already lives in `MissionsViewModel`, which exposes `uiState` and reacts to `DropEconomyService.purchaseState`. The service exposes `billingAvailable`, which stays false until the Play store answers. So the missing piece is a composable that reads this state and draws it.

I'll give `DropScreen` an optional `onBack` and a `viewModel: MissionsViewModel = viewModel()` default. The store tab can call it bare. The profile/drop route can pass a back callback, which shows a back `TextButton` only when it is non-null. The navigation graph probably needs a look so the profile route actually passes it. The screen collects `uiState` and `billingAvailable` with `collectAsState`. At the top it shows `profile_drop_balance` with the balance, falling back to "-" while `balance` is null. Below that come any notice message, coloured by `noticeIsError`, and any purchase error message in the error colour. Then a `TabRow` indexed by `selectedTab.ordinal` switches through `viewModel.selectTab`. This relies on `StoreTab` having exactly DROPS and MISSIONS in that order, which the state file now declares. The `back` and `profile_drop_balance` strings should be checked to exist.

Buying is started straight from the screen with `DropEconomyService.purchase(activity, product, BILLING_UNAVAILABLE)`, not through the view model. The billing flow needs an `Activity`, and the view model only holds an application context. Handing an activity into a view model would risk keeping it alive past configuration changes. The outcome still reaches the UI, because the view model already collects `purchaseState`. I take the activity from `LocalContext` with a safe cast. If it isn't an activity, the tap does nothing rather than crashing. The products arrive already ordered cheapest first from the service, so the screen does not sort them.

Edge cases I'm handling: when `billingAvailable` is false, the Drops tab shows the `BILLING_UNAVAILABLE` text in the error colour. A device without Play, or an emulator, then explains itself instead of showing dead buttons. While `isPurchasing` is true, every buy button is disabled so a second flow can't start. Loading flags show a `CircularProgressIndicator` above each list. Missions already claimed show "Claimed" instead of a button. Otherwise the claim button is enabled only when the mission `isCompleted` and it isn't the one in `claimingMissionId`. Mission titles fall back from `title` to `key` to `id`. Lazy list items are keyed by `productId` and mission `id`, so rows stay stable when the lists refresh.

This builds on the other pieces changing alongside. `StoreUiState` gets defaults for every field, so the view model can start from `StoreUiState(isLoadingDrops = true)`. It also gets the `StoreTab` and `HistoryFilter` enums and the imports for `DropProduct`, `DropTransaction` and `PendingPurchaseInfo` it was missing. The view model's `purchaseState` collector needs an `Idle` branch now that the service starts in `DropPurchaseState.Idle`. Its success branch should keep the existing missions and balance when the new state carries none, so a purchase doesn't blank the missions list.

A test should pin down several things. The placeholder is gone. The balance line shows "-" with no balance and the number once one arrives. The unavailable message appears exactly when `billingAvailable` is false. Buy buttons are disabled while purchasing. Tab taps switch between products and missions. A mission's claim button is enabled only when it is completed and not being claimed, and a claimed mission shows "Claimed". Another check is that the back button appears only when `onBack` is provided.